The checkout widget test for the car trip sheet covers three things: a pass chosen in the wallet appears on the widget, the widget shows the trip's tariff, and tapping it opens the wallet. It never checks what a user does next. They go to the wallet, pick a different pass and come back to the trip's screen. The widget should then show the newly chosen pass. A stale pass there would mislead the user about how the trip will be paid. The test should also stop carrying its own copy of the wallet-picking steps, which other trip tests now need too.

Right now the test picks the "Monthly pass" by hand. It opens the wallet, lays out `checkout_passes_list` again with a private `relayout` helper, finds the row whose `option_value` reads "Monthly pass", taps it, and polls a private `selectedPassName` that reads the session through `checkoutDi` and `SessionStorage`. After that it starts the car trip, checks the widget's tariff and pass text, taps the widget, and waits for an activity whose intent host is "checkout". It stops there. Nothing checks that the widget follows a later change of pass.

Other trip tests now need the same "choose a pass in the wallet and wait until the session keeps it" step. The motorcycle test needs it to finish a trip paid by a pass, and the car trip sheet test deals with the selected pass too. So I move that sequence into the shared `Wallet` helper as `choosePass(name)`. It covers opening the wallet, relayout, finding the row by name, tapping it, and waiting on the session. This test then drops its private helpers along with the `RecyclerView`, `SessionStorage`, `checkoutDi` and kodein imports. Keeping a second copy here would let the two drift apart.

For the new check, calling `choosePass("Weekly pass")` while the trip's screen stays resumed would not show anything real. A real user leaves the trip's screen for the wallet and comes back, and the widget probably refreshes its pass on a lifecycle step rather than by watching the session all the time. To act that out, `open` needs to keep the `ActivityController` of each screen it builds. I add an `Activity.aside { }` helper next to `open`. It pauses and stops the screen, runs the other step, then restarts and resumes it. I call it on `host.requireActivity()`, the activity holding the trip sheet fragment. `aside` uses `checkNotNull` on the stored controller, so the host activity must be one that `open` built. Otherwise the test fails loudly instead of silently skipping the lifecycle. If the widget does not pick up the new pass on resume, the production code may need work too. That still needs a look once the test runs.

Some edge cases. `choosePass` waits until the session holds the new name, so the widget assertion cannot fail just because the session write was slow. The widget's pass text is read with the existing `shownText` and polled until it equals "Weekly pass". A single read could catch the old "Monthly pass" before the resume has been handled. The wait after the earlier tap on the widget takes the checkout intent off the started-activity queue. That does not affect the pass name check.

So the test now pins down one more thing. After the trip's screen is paused and stopped, and "Weekly pass" is chosen in the wallet and kept in the session, the restarted and resumed screen's `widget_pass_name` shows "Weekly pass". The existing checks for tariff, first pass and the checkout intent stay. The class doc comment should mention the new behaviour.